The layout for the base snowball second-level activity is named base_snowball_second_level_activity_on_create, which does not follow the project's activity_ prefix convention for activity layouts. It should use a conventionally named layout, so resources stay consistent and easy to find.

In onCreate, after requesting the activity and content transition window features and making the decor view background transparent, BaseSnowballSecondLevelActivity calls setContentView with R.layout.base_snowball_second_level_activity_on_create. It then looks up img_pulldown_button and the sliding_layout panel from that inflated view. The layout name reads like a method description rather than a screen, and it breaks the usual activity_<name> pattern. The fix is a rename to activity_base_snowball_second_level, not a new layout or a restructure.

The XML file itself has to be renamed alongside this reference. Every other reference to the old name also needs a search and update, probably including subclasses, other layouts that include it, and styles. The view IDs stay the same, so the findViewById lookups for the pulldown button and the sliding panel should keep resolving. A simple launch test should pin down that the activity inflates and finds both views without crashing.